Bare magic numbers such as the 702 category check in the material resource view model and the 601 media-picker request code in the tool fragment make the intent unclear. They can also drift out of sync with other places that use the same values. These literals should be replaced with named, shared values so the code reads clearly and stays consistent.

In MaterialResourceViewModel the paging call to DataRepository.instance.getMaterialOrCollegeCourses passes 1 as the third argument unless type.value equals the literal 702, and 0 when it does. Nothing near that literal says it means the store category. The same value is probably compared elsewhere, so a future change to it would have to be found by searching for numbers. ToolFragment has the same problem with the 601 request code given to SdkEntry.selectMediaNew. I am moving these values into the existing Constants object, using CATEGORY_STORE for 702 and CODE_CUSTOM for 601, rather than adding a local constant in each class. That lets the code that sends a request code and the code that checks it share one definition.

The replacement must keep the exact numeric values, so the condition and the argument behave as they do today. The comment in ToolFragment still cites 601 and is worth updating to refer to the constant. Any result handler that matches on 601, and other places that compare against 702, still need a look so they use the same names. A test should pin down that the third argument is 0 for the store category and 1 otherwise.